Several activities that open History_Activity1 use throwaway local names, which makes the click handlers and database loaders hard to read. Intents are called d, i or k, cursors c or c1, every group being built is group1, and a folder is folder1. In Favourite_Activity the click intent is d, the favourite group is group1, the source folder is folder1, and the SQL parameter of execSql is t. These should get names that say what they hold, so the next person can follow the code quickly. Behaviour, extras, queries and file paths must stay exactly as they are.

In Favourite_Activity, onChildClick builds an Intent called d. It fills the extras History_Activity1 reads: "tag" is childPosition, "path" is "Favourite", "favourite" is selectedFavourite, and the rest are empty strings. Then it starts the activity and returns false. The loader loops over the categories INVENTOR, INVENTION, YEAR, COUNTRY and OTHERS. For each one it creates a WordGroup named group1, gives it a name and the subtitle "0", queries the matching favourite column, and adds the group only when the cursor has rows. The copy routine locates the database in a File called folder1 under Brinoria/Dictionary/, and execSql takes its statement as t. None of these names tells a reader what the thing holds.

Nothing is broken. The problem is readability only, and the same naming habits repeat across sibling activities: IIY_Activity's intent i and group1, Invention_Activity's c and k, and Country_Sub_Activity's d and c1. So I plan the same renames there too, with a consistent vocabulary: intent for every Intent sent to History_Activity1, a group name that says what it groups (favouriteGroup here, yearGroup for years), sameNameCursor for the cursors that count duplicate INVENTION rows, sourceFolder for the import folder, and sql for the execSql argument.

I thought about pulling the repeated putExtra block into a shared helper, since every activity sets nearly the same keys. I decided against it. The sets of keys differ: Favourite sets "favourite" and "learn", IIY adds "learncat", and Invention sets fewer. A helper would have to carry those differences and would be a larger change than this cleanup should be. Keeping the work to pure renames means every key, value, query string and return value stays identical, so the result is easy to verify by reading.

There are a few things to watch. In Favourite_Activity the loader's outer loop uses i and the inner loop uses j. Renaming the intent avoids shadowing in IIY_Activity, where the old intent was itself named i. Names inside anonymous listener classes must not collide with fields, and intent, favouriteGroup and sourceFolder should be free; I will check that. Invention_Activity is the trickiest. There the variable called serialNumber actually held the INVENTION text and number held S_NO, so I will rename them to inventionsText and serialNumber. The split must then run on inventionsText, and inventionSerialNumbers must still receive the S_NO value. Swapping those two by mistake would silently corrupt the lists. Likewise, each renamed cursor still needs its close() call to point at the same object.

Other activities with similar patterns probably exist and may deserve the same treatment. I would check their listeners as I go, but I would not widen the scope of this work unless the rename is mechanical.

For verification, the meaningful checks are behavioural. Tapping a favourite child should start History_Activity1 with "tag" equal to childPosition, "path" equal to "Favourite" and "favourite" equal to selectedFavourite, and the click should still return false. The favourites list should show only non-empty categories, in the same order. Importing the database from the same external path should still work, and should still fail with FileNotFoundException when Invention.db is missing. In Invention_Activity, inventionNames and inventionSerialNumbers should keep the same pairing as before.